The Realm field in the bottom navigation fragment is named `rm`. That name is cryptic and says nothing about what the field holds, so readers of the lifecycle and logout code have to work out what it is. The field should have a descriptive name that states it is the Realm instance. Its comments should match the new name, and behaviour must stay exactly the same.

The fragment keeps a `Realm` in a private field called `rm`. `onStart` assigns it from `userRepository.openRealm(context)` inside a try block, and a comment there notes that if opening fails the field keeps its previous value. `onDetach` closes it only when it is non-null and not already closed. The logout path checks the same condition before deleting the user row keyed by USER_NO. The two-letter name reads like an abbreviation for something else, and the comment refers to it by that name too. I'm renaming it to `realm`, which matches the type and is the obvious name alongside `userRepository`.

This is a pure rename. The null and `isClosed()` guards, the open-on-start and close-on-detach pairing, and the exception handling all stay exactly as they are. The field is private, so nothing outside this class can reference it. I still need to catch every use inside the file: the declaration, the close in `onDetach`, the assignment in `onStart`, the logout guard, and the `onStart` comment that names the field. I should also check that no local variable or parameter called `realm` would shadow the field in these methods. No new tests are needed. Compiling and the existing behaviour around logout and detach are enough to confirm nothing changed.